When a playlist is expanded, the player keeps playing the old, unexpanded list and never picks up the added tracks. A stopped player simply drops its list. The player should switch to the expanded list without losing the repeat and shuffle modes the user set.

Today onPlaylistExpanded receives the old playlist. On the service's handler it checks whether that list isSameAs the one the service holds. It clears service.playlist only when the state is Stopped, and relies on the screen to hand over the new list. A playing service therefore keeps the stale list, and the expansion's tracks never reach it. I'll make the callback take the expanded playlist instead. When it matches the held list by isSameAs, the callback copies repeatMode and shuffleMode from the current list onto the expansion and calls setPlaylist. This works regardless of player state, so no one has to re-seed the service.

Both playlist managers must then pass the expanded list, not the old one. Audio427146 passes expandedPlaylist, which may be null, so the null guard stays. The cancelled-expanding branches should return instead of falling through. A test should give the player a seeded list with ALL_TRACKS repeat, run EXPAND through each manager, and assert three tracks with the repeat mode kept.